The code that reads a length-prefixed string from a stream, and the code that registers an incoming data set with the frame manager, each exist in more than one place. The file reader and the collaboration link can therefore drift apart and decode or register the same data differently. Each job should be done in one place, with files and messages from peers still handled as they are now.

SVFileReader has its own private readString. It reads an int byte count, reads that many bytes and builds a String from them with the default charset. CollabManager has its own readString, which ServerManager already uses. I can drop the reader's copy and call CollabManager.readString for the title, settings, dhv and host fields. First I need to confirm that it reads the same int-prefixed format and decodes bytes the same way, or saved files could read differently.

ServerManager also keeps a static register(set, key) that dispatches on DataSetVec, DataSet1D, DataSet2D or DataSet3D and passes null settings. SVFileReader's private register does the same job with a settings argument. I will make the reader's version package-visible, call it from ServerManager with null, and delete the duplicate along with its now-unused imports.

One catch is the order of the checks: the reader tests DataSet1D before DataSetVec, and ServerManager tests them the other way round. I still need to check whether one type extends the other, because that order decides which register overload runs. A test should read a saved record of each type and replay an add-set message of each type, and confirm that the frame manager registers every set under the expected key.